The session module imports Schedulers2 and AnimHelper from a mix of package paths that don't agree. Schedulers2 comes from center.scheduler, center.util, center.core, center.rx and center.i, and AnimHelper comes from ui.anim. All of them should use the single canonical location of each class so the module compiles and stays consistent.

In this file Schedulers2 is imported from center.scheduler and AnimHelper from ui.anim. Other files in the session module reach Schedulers2 through several different packages, and they disagree with one another. That inconsistency probably means Schedulers2 now lives in one place, center.app, and AnimHelper in ui.animation, so the old paths are likely stale. I will point both imports here at center.app.Schedulers2 and ui.animation.AnimHelper. Nothing else in the file needs to change, because the class names stay the same and only the packages move.

The same rewrite is needed across the rest of the module. That covers every file that uses Schedulers2 or AnimHelper, including ones outside the set I'm editing now. I am deliberately leaving SpringAnimator, SpringAnimator2 and the SchedulerProvider imports as they are, because only these two classes move. I still need to confirm that center.app.Schedulers2 exposes the members these callers use. The check is a clean build of the module with no unresolved references.